The bookmark-updated broadcast ("broadcast_bookmark_poi") is dispatched through an in-house helper, and the fragments that listen for it (search results, topic lists, bookmarks, profile) all go through that helper. We want these fragments to use the standard support-library local broadcast mechanism, so local broadcasts rely on one well-known implementation instead of custom code.

Right now SearchResultRestaurantFragment registers poiBookmarkedReceiver in onCreate through LocalBroadcastHelper.getInstance(getActivity()), filtered on "broadcast_bookmark_poi". It unregisters in onDestroyView, right after cancelling requests tagged with the class. The other list fragments also unregister in onDestroyView, though most of them register in onCreateView rather than onCreate, and ProfileRestaurantFragment also registers ratePhotoReceiver. The call signatures match the support library's LocalBroadcastManager: getInstance(Context), registerReceiver, unregisterReceiver. So I can swap the import and the class name and keep the rest. I'm not wrapping or extending the helper, because a thin custom layer is the thing we want to drop.

The key constraint is that senders and receivers must use the same bus. A receiver on LocalBroadcastManager won't hear anything sent through LocalBroadcastHelper. So wherever "broadcast_bookmark_poi" and "broadcast_Rate_photo" are sent, probably in the bookmark manager and elsewhere, the senders need to move over too, and I still need to check each one. The asymmetry in this fragment stays as it is: it registers in onCreate but unregisters in onDestroyView. A test should toggle a bookmark and check that an open search-result list updates its item.